Once the auth listener has been notified, the status checker stays in auth mode for good. Later flushes keep going only to the auth listener, and queued callbacks are never delivered. Also, after launching the app status screen, the stored current message does not match the shown status. Both should stay consistent.

Right now flushPendingCallbacks checks useAuthListener. If it is set, it calls authCallback.onAuthError(authError) and does nothing else. Nothing in that branch ever clears the flag, so every later flush takes the auth path again. pendingCallbacks is never drained and the auth listener can be told the same error many times. The fix is to reset useAuthListener to false right after the auth listener has been told, still inside that branch. Queued errors stay in the list, so the next flush delivers them. I'm keeping the rule that auth mode wins for that single flush and updating the doc comment to match. A test should set auth mode, flush twice, and check that the auth listener fires once and the second flush drains pendingCallbacks. I'll note that the flag is cleared even when authCallback is null.

In launchAppStatusActivity, the launch branch sets launched and currentStatus but leaves currentMessage stale. A repeat of the same result then compares against an old message. I'll assign currentMessage = statusMessage alongside currentStatus before launching. A test should check that both fields reflect the launched data.